In Utils, the `@TargetApi` annotations on `checkPermission` and on the permission dialog's `onClick` use the bare number 16. A reader has to know which Android release that is. The annotations should name the API level through the platform's version constants, like the runtime check next to them, so the code is easier to read and maintain.

`checkPermission` and the anonymous `DialogInterface.OnClickListener.onClick` inside it are both marked `@TargetApi(16)`. The method body already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`, so the same method mixes a magic number with a named constant. Level 16 is `Build.VERSION_CODES.JELLY_BEAN`, and the constant is a compile-time int, so the annotation accepts it. Lint and the compiler see the same value, and behaviour does not change.

I'm changing only the annotation argument on both sites and keeping their scope and value the same. Raising the level to M, or removing the annotations because of the runtime guard, would change what lint checks, and that isn't what's wanted here. `Build` is already used in the method, so it is probably imported already. I should still search the project for other `@TargetApi` uses with raw numbers. No test can observe this. A successful build plus an unchanged lint report is enough.